In ShareUtil, the anonymous PlatformActionListener callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the share result handlers hard to read and extend. Rename the parameters so they describe the platform, the action code and the error or result. Behaviour must not change.

The anonymous PlatformActionListener set on the platform has three callbacks: onError, onComplete and onCancel. Each one only shows a toast ("分享失败", "分享成功", "取消分享") through ToastUtil. Their parameters are named arg0, arg1 and arg2, which says nothing about what they hold. Anyone who later wants to log the Throwable or read the result map has to look up the interface to know which argument is which. I'll name them platform, action, throwable and result, following the meaning of the listener's signature. That is purely cosmetic. Java does not care about parameter names when overriding, and the bodies stay the same.

One wrinkle is that the new parameter name platform shadows the enclosing local variable platform on which setPlatformActionListener is called. The callbacks never reference that outer variable, so nothing changes in what they do. I accept the shadowing because the callback argument is the same platform object in practice, and the name reads naturally. No other code needs to change. A test isn't really meaningful beyond confirming the file compiles and each callback still shows its existing toast.